The lambda class that dispatches on `selector` to build screens refers to the Compose runtime's composer and mutable-state types by unclear short names (`l_2`, `c0_2`). It reads as if it depends on some private type, so anyone trying to follow the state writes or the composable calls has to guess what these are. I want this class, and the sibling composable lambdas that share those names, to refer to the standard Compose `Composer` and `MutableState` types. Behaviour must stay exactly the same. The point is readability and a consistent vocabulary across the UI code.

`ScreenContentLambda` holds up to three captured values and switches on `selector` in `invoke(p1, p2)`. Selectors 0 through 6 and 8 treat `p1` as the composer, cast `p2` to `Int` only for the type check, and call a composable such as `HistoryTip`, `BannerTextOverlay`, `NotificationListScreen` or `TemplatePager`. Selector 7 is not a composable: it takes a `Uri` and a `String`, sets the first captured state to false, then stores the uri and the text in the second and third states. Any other selector falls through to `GemStoreScreen`. The public constructor takes three state holders and fixes the selector to 7.

The problem is naming only. Each composer cast goes to `androidx.compose.runtime.l_2`, and each state holder, both in the constructor parameters and in the selector 7 writes, is typed as `androidx.compose.runtime.c0_2`. Those are the composer and the mutable state, as the `.value` assignments and the composable calls make plain. The unclear names hide that, so I'll use `Composer` and `MutableState` in every place they appear in this class.

This file spells runtime types fully qualified inline instead of importing them. Sibling classes like `TemplateContentComposable` and `CategoryTemplatesItemContent` import them instead. I'll keep the inline form here and only change the simple names, so each line's structure stays as it is. Adding imports would be a wider edit for no behavioural gain. The constructor parameters stay without type arguments, as before. Whether they need one is worth a separate look, and I won't change their shape in this pass. Other short names like `androidx.compose.ui.p_2`, `androidx.compose.foundation.pager.c_2` and `a5.a_2` are outside this task. I'll leave them rather than guess what they are.

Behaviour has to be kept exactly. The `p2 as Int` casts stay, so a non-`Int` second argument still throws. In selector 7, the false write to `firstCapture` still happens before the uri and avatar writes, and `uri.toString()` is still evaluated afterwards. The `else` branch still catches every selector outside 0..8. Only the type named in each cast changes, and it names the same runtime type, so the casts succeed or fail on the same inputs as before.

This rename must land together with the classes that build and call these lambdas. `TemplateContentComposable`, `CategoryTemplatesItemContent`, `MainNavigationBar` and `SelectionApplyAction` get the same treatment: imports switch to `MutableState` and `Composer`, function-type supertypes take `Composer`, and their casts through `q_2` also become `Composer`. Those casts previously went to a separate name, and after this they go to the composer interface itself. If one side kept the old names, a state created in one class and passed into `ScreenContentLambda` would be described under two different names. Other call sites of the public constructor probably need the same update too, and I'll search the project for remaining `l_2` and `c0_2` references.

A test should pin down that nothing observable moves. Building the class through the public constructor and invoking it with a `Uri` and a string should leave the first state false and the second and third states holding the uri and string. A composable selector invoked with a non-`Int` second argument should still throw a cast exception. An out-of-range selector should still reach `GemStoreScreen`.